When a coroutine blocked in `joinAll` is resumed, the continuation re-enters the wrong `joinAll`: the `Collection<Job>` overload, called with a null receiver. That overload does not own this continuation's state. Resumption should continue joining the same saved array of jobs, so that every job is actually awaited.

Right now `invokeSuspend` stores the result and sets the sign bit on `label` to mark a resumption. It then casts `Collection<Job>::joinAll` to a raw two-argument function and calls it as `join(null, this)`. That hands the continuation to the collection overload and passes null where the receiver should be. The continuation's label and spilled fields probably belong to the vararg `joinAll(vararg Job)`, so the collection variant cannot read them, and the null receiver is wrong in any case. I plan to reference the vararg overload instead, through a typed `suspend (Array<out Job>) -> Unit`, cast it the same way, and pass `L$1`, the field where joinAll keeps its jobs array, together with `this`.

This re-runs the loop over the whole array. Jobs that are already complete return at once, so running it again costs little. I still need to confirm that `L$1` is really the slot where joinAll saves the array, because the raw cast means nothing checks it. A test should suspend `joinAll` on several jobs, finish them one at a time, and assert that it returns only after the last one completes.